The shelf tab never shows the notices the server sends for it. The shelf already has a hook for notifications, but it does nothing, and nothing ever asks the server for them. The notice bean carries no fields, so nothing from the answer can be read. Notices are web pages, and each one should appear over the shelf in the app's web dialog once its page has loaded. A page that has already been shown should not come back, so reopening the shelf shows the next notice instead. This matters because announcements from the server currently never reach readers.

Today MainShelfFragment's showNotifications is an empty override with a comment saying no notices are served. The presenter only runs loadBooks and loadOperation after the adapter is set. ShelfNotificationBean is a bare Serializable with an empty inner ShelfNotification. So the gap is end to end. There is no request, no parsing, and no display. The bean becomes a BaseBean that parses a notifications array (each item has a url) and an is_bottom flag. The presenter gets a loadNotifications that calls the data API on the io scheduler. It passes the list to the view on the main thread only when the list is not empty, and it tracks the disposable in requests like the other loads. A failure or a null answer is simply dropped.

On the fragment side, I call loadNotifications next to the other two loads. In showNotifications I walk the list and take the first notice with a non-empty url that SpUtil's canShowDialogUrl still allows. I hand it to an H5Dialog through setShelfNotification and setUrlAndShow, then return. I reuse one dialog field instead of building a new dialog per notice, because only one notice shows at a time. The dialog probably shows itself only after the page finishes loading, so I don't call show directly. I ignore isBottom for now; the page fills the dialog either way. The field stays package-visible so a test can reach its WebView.

For edge cases, a late answer after the fragment detaches is caught by the getActivity() null check. onDestroyView dismisses the dialog if it is showing, before the presenter is destroyed, so it doesn't leak the window. Whether canShowDialogUrl also records the url, or whether the dialog records it when shown or closed, still needs a look. The once-only behaviour depends on which one does it.

A Robolectric test against the stub server should check several things. It opens the main activity and waits until the shelf's dialog loads a url that starts with the first notice page, and that url answers 200. The dialog is not showing before onPageFinished and is showing afterwards. Closing it through the WebManager JS interface hides it. Opening the shelf again loads the second notice page rather than the first.